In the service picker, and the location and provider pickers too, a row that once showed a greyed-out, unavailable choice keeps the grey text after being recycled for an available choice. Recycled rows should look like fresh choosable rows, so users can tell which options they can pick.

In `onBindViewHolder` for `ChooseServiceAdapter`, when the service is not available I set a disabled colour on `nameLabel`, `priceRangeLabel` and `detailsLabel`. Nothing ever undoes that. RecyclerView reuses holders, so a holder first bound to an unavailable service and later to an available one keeps the grey. The provider and location adapters have the same one-way branch.

I don't want to hard-code a "normal" colour. That would duplicate the layout's styling and could lose state-dependent colours. So the holder captures each label's original `ColorStateList` (`textColors`) at construction, and the else branch restores those lists. `viewLabel` is never recoloured, so it stays out of the map. The other two adapters get the same treatment over their own labels. A test should create one holder, bind it to a disabled row and then an enabled row, and check that every TextView's current colour matches a holder bound only to the enabled row, for all three adapters.